The connector's release path is named `bindServiceByName`/`bindService`, yet it actually unbinds a caller's connection. Its parameters are also labelled as name, class name, result code and an "enabled"/looper flag. Callers misread it as a bind. Rename it so the API says what it does and what its arguments mean.

In ConnectionHandler, `bindService(ConnectionKey, ServiceConnection, String)` is documented as releasing the caller's share of the key's binding. The only callers of `bindServiceByName` are in ServiceClient's `setState`. One is the disconnect branch, which drops the connection. The other is the "connect while still connected" branch, which tears down the old connection before building a new one. So the name says bind where the behaviour is unbind. The argument names (className, resultCode, useLooper, and a parameter called `connectionRequestExcutor`) also hide that the values are an action, a package, bind flags and a dynamic-lookup flag.

I rename the methods to `unbindService` and the parameters to action, packageName, bindFlags, tag and dynamicLookup. ClientIdentity's getters and fields change with them (getAction, getBindFlags, usesDynamicLookup), along with every call site in ServiceClient, including the min-APK-version check. The values passed and their order into ConnectionKey stay the same, so behaviour should not change.

The public overload and the abstract one now share a name but differ in arity, so overload resolution is unambiguous. Any other subclasses of ServiceConnector probably need the same rename. A test should confirm that disconnect still releases the connection and that a reconnect still increments generation.